Channels loaded from the local cache lose their stream details (base URL and the encrypted prefix/URL), so they do not match what the server returned. Anything that plays or time-shifts a cached channel can then fail. Cached channels should come back complete, identical to the server's.

Right now the live repository stores each channel as a DBChannelDTO carrying id, name, language, categoryId, type and a few other fields. When a group is cached, it rebuilds channels from those rows. The stream fields baseUrl, encryptedPrefix and encryptedUrl are never persisted, so a cached channel comes back without them. The existing test compares the cached channels only by their channelId lists, which hides the loss. The time-shift test in the live screen also needs the stream details to be present on the channel it plays.

I'm adding the three nullable fields to DBChannelDTO. I'll write them when saving server channels and pass them into the rebuilt channel on read. They stay nullable because some channels probably lack them. The test should compare the whole cached channel list with the server's list, with equals on every field, not just ids. That way any field dropped later fails loudly. Adding store fields may also need a look at the box schema or model file.